The user-flow tests press buttons, checkboxes and clickable layouts through a shared helper called `tap`. The name suggests a touch gesture, but these tests only fire a view's click. The same tests also call `performClick()` directly, for example on a dialog button, so the suite uses two words for one action. Test authors should have one helper name that matches Android's click vocabulary, `click(activity, id)`, and every login, registration, password, logout and error test should use it. No test should change what it checks.

Every test in this class and its siblings (LoginTest, RegisterTest, LogoutTest, PasswordTest) goes through helpers on UserTestCase: `startApp`, `type`, `sendCode`, `started`, `launch`, `toast`, and `tap(activity, id)` for pressing a view. The views pressed here are not all buttons. `cb_tv_login_code` switches the login mode, `ll_user_register` is a layout, and `tv_forget_pwd` is a text view. What they have in common is that each one is clickable. That makes me think the helper probably finds the view and triggers its click rather than sending a touch. I still need to check that in UserTestCase before I rename it.

The problem is the name. "Tap" suggests a touch gesture, and someone reading a failing test may assume touch handling is involved when it is not. LogoutTest also calls `performClick()` directly on the dialog's positive button, so the same action appears under two names. Calling the helper `click` makes the suite read the same way as the framework it drives.

I could keep `tap` as a deprecated alias, or add `click` next to it and migrate slowly. Either way both names would stay in use, and that is the inconsistency I want gone. The helper lives in the shared test base class and nothing outside the tests depends on it. So I will do a straight rename and update every call site in one pass, which keeps the suite compiling on a single name.

The key point is that behaviour must not move. Every call keeps the same activity and view id, in the same order. Every assertion stays as it is: the toast texts such as "请输入手机号" and "登录密码错误", the checks that `LOGIN` never reaches `gateway.requests`, the checks that `smsCodes` stays empty, and the `isFinishing` and `nextStartedActivity` checks. I also need to look inside `sendCode`. It probably presses the send button through the old helper, so it needs the new name too. Any other test files deriving from UserTestCase that are not among these five also need a search for leftover `tap(` calls.

No new test is needed, because the existing suites are the check. After the rename, every test in UserErrorsTest, LoginTest, RegisterTest, LogoutTest and PasswordTest should pass exactly as before, with the same toasts, started activities and gateway state. If any of them starts failing, the renamed helper is doing something different from the old one, and I should investigate that rather than adjust the assertions.